The upload progress handler in InterReViewManager binds to whichever thread first reads it. That thread must have a Looper. If the first access comes from a background or OSS callback thread, it crashes or posts to the wrong thread. Progress updates should always be delivered on the main thread.

Right now progressHandler is a lazy value built with the no-argument Handler constructor. That constructor grabs the Looper of the current thread. Whichever thread first touches the lazy value decides where every later post runs. If that thread has no Looper, the constructor throws. The manager uses OSS callbacks (OSSCompletedCallback is imported), so the first read could well happen off the main thread. Progress listeners probably update UI, and they need the main thread. The no-argument constructor is also deprecated for exactly this implicit binding.

My fix is to pass Looper.getMainLooper() explicitly. Then the thread that does the lazy read no longer matters, and posts always land on the main thread. I'll update the doc comment to match and add the Looper import. A test should read progressHandler first from a background thread and check that its looper is the main Looper. Callers that relied on posts running on some other thread still need a look. isUploadProgressCbRunning is a plain var, and whether it is touched from several threads is probably worth checking separately.